The keyboard code relies on app-local collection helpers (ListUtils, ListUtils2, CollectionUtils) whose names are unclear and which duplicate what the Kotlin standard library already provides. Call sites, including ThemePicker's theme list, should use the standard collection functions so the code is easier to read and maintain.

In ThemePicker, getThemes builds the picker's list from ThemePresets.themes followed by ThemeManager.loadUserPresets(), and the user presets are reloaded on every call. It joins them with ListUtils2.combine, a helper whose behaviour can only be judged by its name. Kotlin's CollectionsKt.plus(Collection, Iterable) does this same job: it returns a new list with the collection's elements first and then the iterable's. So I can swap the call one for one and change only the import. The built-in-then-user ordering and the per-call reload stay as they are.

The same migration reaches other files, such as ChatViewModel, KeyLayouts and SymbolKeys. Some of those need care because the argument order differs, as with takeLast. I should still check that combine really keeps the preset-first order and does not remove duplicates before I treat the swap as exact. A test should pin down that getThemes returns every preset in order, followed by the saved user themes.